The recharge record list doesn't build. Its adapter, like the order list adapter, refers to view ids in a form the project's Java source can't resolve, and it calls a span-builder method that doesn't match the builder's current API. The recharge history screen should compile again and show each paid recharge, newest first, with its time, package name and amount.

Right now the adapter's bind step looks up tv_recharge_time, tv_recharge_name and tv_recharge_price through an R$id import. That is not a name Java source can reference, so the class never compiles. The fix is to import the generated R class and use R.id.* everywhere. OrderListAdapter has the same R$id usage across all its tag branches, so it gets the same treatment. Those edits are mechanical, and that adapter's branching on order type stays as it is. The other snag is the SpanTextBuilder call. After setting the yen prefix, the relative size, the text and bold, the adapter calls apply(). The builder probably exposes flush() to commit the pending span into its builder field, so I'm switching to that rather than adding an alias on the utility. I should still check that flush() really appends the span before textView.setText(builder.builder) reads it.

Other adapters and activities may carry the same R$id pattern and still need a look. For the test, I want a Robolectric run of RechargeRecordActivity against the stub API. It signs in, grants two recharges, waits for both rows, and asserts the item count is 2. It should also check that the names appear newest first, which pins both the binding and the ordering.